When a countdown reaches zero, CountdownTimer always calls the listener's onErrorCode, as long as the task is still active and its Activity has window focus. Some callers need the countdown to end quietly: the task should still be removed, but the listener should not be told.

Right now, when a task's time runs out, the finishing branch removes the timer in every case. It calls timer.listener.get().onErrorCode(key) only when hasWindowFocus and task.active are both true. There is no per-timer way to keep that callback from firing. The class already has public boolean switches such as compensationEnabled and cancelled, so the natural move is another field of the same kind, default true. Existing users then keep the current behaviour. When the field is false, the finishing branch should skip the notification and change nothing else.

I'll add the field as one more condition on the existing if. I won't touch the removal path, and I won't change what cancelled or task.active do. The removal path runs no matter what the condition says, so silenced tasks still get cleaned up. I'll leave the existing comment in place, since it only names the focus and active checks. A test should show that with the flag off, an active, focused task reaching zero is removed and onErrorCode is never called. With the flag on, the callback should still fire as before. Callers that want silent expiry still need a look, to see where they should clear the flag.